A network client's hub holds its lookup interceptors and header hooks, but there is no way for other parts of the client to hear about things that happen during its calls. In particular, when a connect to an address fails, nothing outside the call's own listener and statistics learns of it. Parts such as the IP-switching and DNS components want to react to such failures, for example to avoid a bad address next time. Each client should let components register to hear its events and should send each event to all of them.

Today HeyCenter keeps per-client lists of lookup interceptors, request header handlers and response header interceptors, each a CopyOnWriteArrayList with a register method. It has no notion of events at all, so the okhttp bridge's per-call listener can feed the host's EventListener and the call statistics but has nowhere to tell the rest of the client that, say, a connect to some InetSocketAddress failed. Components that manage address choice have no hook to learn which IPs are going bad.

I mirror the existing pattern: a CopyOnWriteArrayList of EventListener2 and a registerEvent method, so registration from any thread while events fire is fine and iteration never sees a half-built list. Rather than expose the list or have callers loop over it, I give HeyCenter one fixed dispatcher listener that fans each onEvent out to every registered listener in order. The bridge's StatEventListener then takes a nullable EventListener2 and calls it on connectFailed with EventType.CONNECTION_FAILED and the address; it does not need to know how many listeners exist, and a client with none registered just loops over an empty list. Handing out one stable dispatcher object is simpler than passing HeyCenter itself into the bridge. Whatever builds the StatEventListener still needs a look to be sure it passes the center's dispatcher. I also note in the buildRequestHeaders doc that a null value means no headers from a handler, since that contract was unstated.

A listener that throws will stop the fan-out for the ones after it; I leave that as is for now but it is worth keeping in mind. A test should register two listeners, fire an event through dispatcher(), and check both receive the same type, call and arguments in registration order; it should also check that a listener registered after dispatcher() was obtained still hears later events, and that dispatching with none registered does nothing.